The product entry/exit screen no longer builds. Its calls to the shared top bar, the report help dialog and the scrollable tab row use parameter names those components no longer accept. The year tabs also rely on behaviour for scrolling the pager and for rendering a tab's label that is missing from the file. I want the screen to compile against the current component APIs. Tapping a year tab should move the pager to that year. Each tab should show its year in the calendar the user picked, Gregorian or Jalali, so the year lists match the rest of the app.

Right now `EntryExitProduct` builds its top bar with `SimpleTopBarNew` using `urlDoc` and `onNavIconClick = navController::popBackStack`. The bottom bar's `HelpDialog` is called with `onYesClicked`, `onNoClicked` and `yesBtnTitle`, and `Tabs` hands its tab list to `SecondaryScrollableTabRow` through a `content` lambda. The shared components now take different names, so these calls fail. Other screens are moving the same way, for example barcode printing switching its top bar to `onBackClick`. The `Tab` entries inside `Tabs` probably also call a pager-scroll helper and a title composable that don't exist in this file, so the screen fails on both counts.

For the call sites I just follow the current signatures. The top bar gets `docsUrl` and an explicit `onBackClick = { navController.popBackStack() }`. A lambda is clearer than the bound reference and avoids depending on `popBackStack`'s Boolean return type. The dialog gets `buttonText`, `onButtonClick` and `onCloseClick`. The actions stay exactly as they are: the button still closes the dialog and navigates to "a2Report", and closing still just hides it. The tab row takes its children as `tabs`.

For the missing pieces I keep the helpers private to this file and small. Scrolling is a suspend function that calls `animateScrollToPage`. Tab clicks probably already launch it from a coroutine scope, since the coroutine imports are present. The title reads `vm.calendarType`. For `BaseContract.CalendarType.Gregorian` it shows `Calendar.YEAR` directly. Otherwise it converts the full date with `gregorianToJalali` and takes the first element as the year. I pass month and day instead of only the year because the Jalali year changes around late March, so the same Gregorian year maps to two Jalali years depending on the date. `Calendar.MONTH` is zero-based, so it needs the +1. I could have used `toThisYear`, which is already imported, but I'm not sure it respects the calendar type, so I use an explicit branch. The title gets the view model through a `hiltViewModel()` default, which should resolve to the same instance the screen uses within its navigation entry. That still deserves a quick check.

A test should cover the title in both modes. A Gregorian setting shows `Calendar.YEAR` unchanged. A Jalali setting shows different years for a date in January and one in April of the same Gregorian year, which also checks the month offset. Tapping a tab should land the pager on that index. Clicking the report dialog's button should dismiss it and navigate to "a2Report", and closing it should only dismiss it.